The data-binding implementation classes decide whether an observed toolbar binding or LiveData change should mark the view dirty by comparing the incoming field id against a bare literal 0. That magic number hides what it means and is easy to get wrong or let drift. The dirty-marking handlers in this class and its sibling binding classes should use the project's named "all properties" id, with no change in behaviour.

In this class there are four change handlers: onToolbarChanged, onTitleLiveDataChanged, onSubtitleChanged and onCollectStateChanged. Each checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Any other id makes it return false. The literal 0 stands for "the whole observed object changed", and the comment inside the toolbar handler has to explain that. The project's generated BR class probably defines _all as that value. Comparing against com.gardavia.anmo52.BR._all states the intent directly and keeps the check tied to the real constant rather than a number someone might copy wrongly.

I write the fully qualified name, the same way the surrounding code already spells out ViewModelToolbarBinding and MutableLiveData, so I don't need an import. This is a readability fix. It should only change behaviour if _all is not 0, and I still need to confirm that value in BR. The flag bits, the synchronized blocks and the false return for other ids all stay the same. The same edit is needed in every other *BindingImpl handler that compares fieldId with 0, for example the guide, login and about-us bindings, so the convention is consistent. A test should check two things. Notifying a tracked LiveData or included toolbar binding with the all-properties id should set the matching dirty bit and return true. Any other field id should still return false and leave the flags untouched.